WidgetThumbnailLoader does not build. Its thumbnail branch takes a shared KwgtWidgetLoader instance that the class does not offer, under a mismatched type. Its search branch reads a QuickSearch field by a name that probably does not match. Both branches should build and behave as before.

In mode 0, the thumbnail loader reads KwgtWidgetLoader.INSTANCE into a local typed WidgetCacheState, and KwgtWidgetLoader has no such static field yet. Whether KwgtWidgetLoader is a WidgetCacheState at all is unclear. The default branch reads QuickSearch.items into an unused local and then returns QuickSearch.searchContacts(activity, fileName). These reads look pointless, and deleting them is tempting. But they are there so the class is set up before its cache is used, so I keep them and make them resolve instead.

I give KwgtWidgetLoader a public static final INSTANCE that holds a single new loader, with a comment saying why callers read it. I type the local as KwgtWidgetLoader. In the default branch I read QuickSearch.UNITS, which is probably the static list that class really exposes. I still need to check that it is a List. A test should confirm that the file compiles and that mode 0 still builds the cache key from the file name plus "#false". It should also confirm that the default branch returns the searchContacts result unchanged.